The helper that opens game URLs in the in-app browser is written against an SDK callback interface and methods with unclear one-letter names. It should follow the SDK's readable host-side interface, so the code is understandable and still builds, while links keep opening exactly as now.

Today BrowserNavigator implements com.tencent.h5game.sdk.a.j. Its a() method returns true, and a(String) builds an Intent for BrowserActivity with the URL put unchanged under "extra_url". The names say nothing about intent, so I am moving the class to the host-side interface com.tencent.h5game.sdk.host.Logger. a() becomes isEnabled() and a(String) becomes log(String), with both bodies kept as they are. I keep the parameter named url and the existing comment, because the string the SDK hands over is still treated as the address to open, even though the interface is called Logger. That mismatch is worth noting, but renaming the interface is not my call here.

Other implementers of the old interface, and any place that registers this navigator, probably need the same update. That still needs a look. A test should pin down that isEnabled() returns true and that log(url) starts BrowserActivity with "extra_url" equal to the given string.